The font picker marks a row as selected by comparing the stored font name with the file's path. It uses the project's own equality helper, ComparisonKt.equal, for that check. The check should use the standard Kotlin runtime equality, so the picker behaves the same way as the other screens and its meaning is clear.

In FontFamilyItem, isSelected comes from ComparisonKt.equal, called on the current fontName value (cast to String) and fontFileInfo.path. The same pattern shows up in other places. Settings radio buttons use ObjectChecks.withLabel, and profile comparisons use PlaybackHistoryContent3.areEqual. Those call sites are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. I'm switching to Intrinsics.areEqual rather than calling String.equals directly. That keeps the comparison null-tolerant: the stored name may be null before anything is chosen, and a null path shouldn't throw either. I'm assuming ComparisonKt.equal was null-safe equality, but I still need to confirm that before I drop it.

Only the import for Intrinsics and the one call change. The remember logic keyed on composer.changed(fontFileInfo.path) stays as it is. A test should check three cases: a row is selected when the stored name equals its path, no row is selected when fontName is null, and a different path leaves the row unselected.